The new-image flow in NewImageViewModel cannot be driven by its callers. ImageFragment and ImageButtonListener need the upload callbacks and the save-face steps, but those live only as private classes inside the view model. The LiveResult error case is also to be called Failure across the app. Upload and save should report success and failure through imageInfo and face as they do today, with callers using the standard Rx and Picasso calls.

Today NewImageViewModel holds the upload and save logic in private nested classes: CreateFaceSuccess, CreateFaceError, LoadBitmap, SaveFaceMapper, SaveFaceSuccess and SaveFaceError. ImageFragment calls createFaceSuccess(model) and createFaceFailure(model). ImageButtonListener calls saveFaceSource, saveFaceMapper, saveFaceSuccess and saveFaceError, chained through calls with unclear single-letter names. Nothing in the view model is exposed under those names, so the callers cannot reach the private classes. I am keeping the classes private and adding small companion factory functions, each returning the matching Rx interface: Consumer, Callable or Function. The callers import those functions and never see the concrete types. Making the classes public would also work, but it would put every implementation into the view model's API. saveFaceMapper takes the Face and returns a Function from Bitmap to a SingleSource of the data-layer Face, so the button listener can flatMap the loaded bitmap into the save request.

Both error consumers post LiveResult.Error today. The wider rename makes that LiveResult.Failure, and SearchViewModel moves to Failure in the same change, so these two posts must follow or they will not compile. The logging stays as it is: some upload errors only leave a breadcrumb, the rest go to sentryError. A save error is always reported. A test should check that an upload error posts Failure on imageInfo and a save error posts Failure on face, each carrying the original throwable. It should also check that a successful chain reaches saveFaceSuccess. ImageButtonListener still uses faceData!!, so the use click still expects faceData to be set first.